The share-app text is the same in two activities, but each keeps it under a different field name: `shareBody` in one and `cadena` in the other. That mismatch makes the sharing code harder to read and keep in sync. Both activities should use one consistent name for the text, and the click handler should stay simple. Shared messages and links must not change.

In this activity the share text sits in the public field `shareBody`, which ends in "id=". The share button's onClick builds a temporary `shareSub` from `MainActivity3.this.shareBody` plus `MainActivity3.this.getPackageName()` and puts it in EXTRA_TEXT. The main activity holds the identical string under `cadena`. Nothing is broken; the only issue is the inconsistent naming. I'll rename both fields to `textShare`. In the handler I'll pass `textShare + getPackageName()` straight to putExtra. The string value stays untouched, and so do the chooser title "Share App" and the ACTION_SEND/text/plain setup.

Inside the anonymous OnClickListener, the unqualified `textShare` and `getPackageName()` resolve to the enclosing activity, because the listener declares neither. That makes the `MainActivity3.this` qualifiers unnecessary. Both fields are public, so any other code that reads `shareBody` or `cadena` still needs a look before they go away. A quick check should confirm the shared text still ends with this build's package name.